The comments in SelectKeyExamineDialog still describe it as a "re-collect confirmation" dialog, and both of its buttons as "re-collect". The dialog is really used for examine/review confirmation. The comments should describe what it actually does so readers are not misled.

The class doc for SelectKeyExamineDialog calls it a re-collect confirmation dialog. Inside onClick, the branches for R.id.btn_dialog_recollect and R.id.btn_dialog_recollect1 are each labelled "重新采集". Those branches only forward mType to mOnSelectDialogClickListener.onConfirm and onConfirm1, which is a plain confirm action. The class name points to a review step. The comments probably came along from a re-collect dialog this one was based on.

I'll change the class description to "审核确认对话框" and both branch comments to "确认". Renaming the button IDs would match better, but those names are probably used in the layout XML and maybe elsewhere, so that is a wider change with some risk; for now I leave the IDs and the code as they are. Nothing about behaviour changes, so there is nothing new to test. A normal build is enough to check that only the comments changed.